The cancel-reason field in the ride sheet and other screens look up their placeholder and label text by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. Text lookups should refer to named string resources so the right text always shows.

In the cancel-reason dropdown of RideSheetContent2, when reason.value is blank (empty or whitespace only), the field shows stringResource(2131886200) instead of the reason. That literal integer is only valid for one particular build of the generated R class. Any resource addition or reordering can shift it to a different string, or to no valid resource, and nothing at compile time would catch that. The same pattern appears in the rating, earnings, trip card, location, payment and card screens, so I'm fixing them all together.

The fix is to import com.seltetix.driver.R and refer to R.string.cancel_reason_placeholder. The blank check and the read-only OutlinedTextField behaviour stay unchanged. I should still confirm that the named resource exists in the driver module's strings and carries the intended placeholder text in every locale. A test should check that a blank or whitespace-only reason renders the placeholder and that a chosen reason renders verbatim.